In SelectorCompare, and in the sibling compare classes, the XA and XD attributes are compared with reference inequality when both sides have a value. If the getters return objects, such as boxed numbers or strings, two equal values held in different instances are reported as a difference. That produces false diffs in comparison results. Equal values should count as equal, and truly different values should still be reported.

Right now compareAttribute_XA checks presence first. If only one side has a value, it records a PrimitiveCompareResults with null for the missing side. If both sides have a value, diff is set with != on the two getXA() results, and XD works the same way. With reference types, != is an identity check, so equal values in separate instances would be flagged. The same pattern uses == or != in WebServerConfigDirectiveCompare, ProbeCompare, RFCProxyCompare, OracleSGAValueCompare, WebSphereLibraryRefCompare and probably other files, so they should all change together.

I'll use java.util.Objects.equals. Calling .equals directly is the obvious alternative, but it throws if the left side is null. That matters because OracleSGAValueCompare's presence check notes the getter may return a reference, and the presence logic may not rule out null everywhere. Objects.equals handles that case without throwing. If the getters return integral or boolean primitives, autoboxing keeps the result the same, so the change is harmless there.

The presence branches and the logging stay as they are. The Javadoc should describe the new comparison. A test should cover:
- two distinct but equal values on XA and XD, which give no nested result;
- unequal values, which still give a result;
- one-sided presence, which still reports null for the missing side.